The office selection confirm area still builds its buttons from the older button widgets. Those widgets are being consolidated into one shared set of button components, each with its own parameter names, and the floating button now reports its measured height in pixels rather than dp. This screen has to move onto the shared components so it keeps compiling and stays consistent with the other screens. The behaviour users see must not change: same labels, colours, arrow icon, accessibility descriptions and press behaviour, and the continue buttons must still enable and disable as office selection changes.

ConfirmCta has two layouts. One is a row of two ActionButton calls: a grey button that runs `action`, and a primary-coloured "next" button with the arrowright vector that runs `onContinue`. The next button's enabled state comes from `changeOfficeEnabled.collectAsState()`, cast to `MutableState<Boolean>`. The other layout calls `boxScope.BottomActionButton` with the continue string, a remembered `mutableStateOf(0.dp)` as `heightState`, the same enabled state and `onContinue`. The ActionButton calls use the older parameter names `txt`, `action`, `contentDescription`, `buttonColors`, `clickEnabledState` and the misspelt `onPressBehavious`.

The need comes from the button consolidation happening across the UI. Elsewhere, GreenButton now takes `text` and an `isEnabled` state, and FloatingButton takes `text`, a `buttonHeight` that it fills in pixels, an `enabled` state, a press behaviour and `onClick`. This screen is one of the callers still on the old API. So I am mostly mapping arguments one to one. ActionButton becomes PairedIconButton, with `text`, `onClick`, `contentDescriptionString`, `colors`, `vector`, `enabledState` and a correctly spelt `onPressBehaviour`. BottomActionButton becomes FloatingButton, with `text`, `buttonHeight`, `enabled` and `pressBehaviour`. Every colour resource, the `"$buttonTxt, button"` and `"$next, button"` descriptions, the 8.dp spacer and `OnPressBehaviour.DEFAULT` carry over exactly. I am not adding an adapter that keeps the old names alive. That would leave two APIs for the same thing, which is what the consolidation is meant to remove.

The height state is the one place where it is more than a rename. FloatingButton writes pixels into an `Int` state, so the remembered value becomes `mutableStateOf(0)` instead of `0.dp`. In StartVisitButton the caller actually reads the height in dp, so that code converts it through LocalDensity in a SideEffect. Here the state is created inline and, as far as I can tell, nothing else reads it. So I need no conversion, only the right type and starting value. Because it is still wrapped in `remember`, the 0 start value survives recomposition, and I will update the comment above the call to say so using the new names. The first button passes no `enabledState`, so I am assuming PairedIconButton's default means enabled, as ActionButton's did. That is worth confirming when I open the widget.

Other callers of ActionButton and BottomActionButton probably need the same migration before the old widgets can be deleted, and the imports here change from the old widgets to the new ones. The enabled flag still comes from the same `changeOfficeEnabled` flow, so when the continue button is enabled does not change.

A test should check the following. In both layouts, the continue button is disabled when `changeOfficeEnabled` emits false and enabled when it emits true. Clicking the next or continue button calls `onContinue`, and clicking the first row button calls `action`. The accessibility descriptions read "<label>, button" as before. A screenshot or semantics check that the arrow icon still appears on the next button would catch a dropped `vector` argument.